On the sign-in phone-number screen the country chip inside the phone field (showing the prefix, e.g. "+44") does nothing when tapped, so a rider whose number belongs to another country cannot change the prefix and cannot sign in with that number. Tapping the chip should open the existing country selector, and the country the rider picks there should become the login's country, with the prefix updating to match so sign-in continues with the new number. If the rider backs out of the selector without picking, the screen should stay as it was.

In `LoginActivity.setupContent` I get the shared `PhoneNumberScreenViewModel` and the other screen view models, but nothing ever sets the click handler on the phone field's country chip. The state has `phoneNumberState.countryViewParams`, whose value carries an `onClick` mutable state, and it stays unset, so the chip is inert. The country selector screen (`CountrySelectorActivity`) already exists and offers a `launch` helper that takes the current country code, a context and a launcher. What's missing is the wiring from the chip into the selector and back into the login.

I'll register an activity-result launcher with `StartActivityForResult` as an activity field, because registration must happen before the activity reaches STARTED, and a property initializer meets that. In its callback I read the "PARAM_SELECTED_COUNTRY_ISO" extra from the result intent and pass it to a new `onCountrySelected` on the phone-number view model. That view model resolves the ISO through `CountryFormatter.countryByIso` and, only when it finds a country, calls `loginViewModel.onSelectedCountry`. The activity stays out of country lookup, and a missing result (the rider pressed back, so `result.data` is null) or an unknown ISO just leaves the current country in place. Then in `setupContent` I set the chip's `onClick` to launch the selector, preselecting `ApplicationSettings.getInstance().countryCode`, or an empty string when it is null. I'd rather not open the selector from inside the composable, because the launcher belongs to the activity.

A test should run the whole flow. It starts at login, taps the "+44" chip and checks that the selector intent is launched. It then searches "353", picks Ireland and feeds the selector's result back into the login. After that the screen should show "+353", the typed number should submit as "+353850123456", and entering the code issued for that number should finish sign-in.